On the daily sign-in screen, the like and load flows are written inline in the activity, while the shared helpers that should own them are out of step with the view model. The like path should count error code 300103 as a success, and every request should end with progress cleared.

Today `doLikeCoroutine` calls `repository.likeComment(5, prizeId, behaveType)` and reports through `updateState`. The view model exposes `zpRepository` and `postDailySignState`, so the helper probably no longer builds against it. Because of that, the activity does its own work. It calls `zpRepository.likeDailySign` inside a try/catch and posts `likeSuccess` or `likeError`. That path turns any failure into an error, so the rule that code 300103 counts as a success is lost. I want to fix the helper rather than delete it, since it holds that rule and the early return that keeps the error message from also being posted.

I'll point the helper at `zpRepository` and `postDailySignState`, passing arguments in the order showProgress, dailySignSuccess, dailySignError, likeSuccess, likeError. I'll also tighten `likeError` to `Event<String>`. The activity then launches `doLikeCoroutine(current.signId, if (liked) 0 else 1)`, and `getDailySign` gets the same treatment. Tests should pin down three cases. A success posts `likeSuccess` with progress false. Code 300103 posts only `likeSuccess`. Any other error posts `likeError` carrying the error message.